On an ETF's allocation pie chart, a fund with no cash share (for example QQQ) shows the wrong colours. The remaining slices pick up shifted colours instead of the usual stock, bond and other colours. Each slice should keep its own fixed colour, whichever categories are missing.

The colour list for the pie chart is built separately from the entries. For each of stock, cash, bond and other, a colour (qr, qs, qt, qu) is added whenever the matching net value is not empty. The data uses "--" for a missing share, and that is not empty, so the cash colour qs still gets added. The entries probably skip that slice, since the test expects three entries. MPAndroidChart assigns colours to entries by position, so every slice after the gap takes the wrong colour: bond shows qs and other shows qt.

The smallest fix is to make each colour check also reject "--", using TextUtils.equals so a null value is handled. It would be sturdier to add the colour in the same place each entry is added. I still need to check the entry-building code to confirm it treats "--" the same way, so the two lists stay in step. The test should open qqq's ETF tab and check two things: the entry count is 3, and the dataset colours are exactly qr, qt, qu in that order.